The portfolio detail screen has no way to fetch the detail of a real portfolio by its account (zjzh): the portfolio, its transfers, yield, labels and pie. The app needs that data from the real-portfolio server so it can show the detail screen's sections.

PfRequests already has request helpers for the real-portfolio server. The real-portfolio creation call goes there and names the account in its reply. Each helper builds params from an action name with params(...), adds its own fields, and calls a PfApi method against PfUrls.getRealPfUrl(). None of them fetches a portfolio's detail, though, and the new detail model and widgets need one. I add a static helper in the same shape. It uses the action "rpf_detail", puts zjzh in the params (an empty string when it is null, so the map never holds null), enqueues the callback and returns the Call so that PortfolioDetailRequest3 can cancel it.

It needs a matching GET method in PfApi, getRealPortfolioDetail, that takes an encoded path and a QueryMap and returns DataResponse<PortfolioDetail>. A test should check that the query carries the "rpf_detail" action and zjzh, including the empty value when zjzh is null, and that the returned Call is the enqueued one.